The settings screen tests only cover the happy path of the network printer test button. Nothing checks what the cashier sees when no printer answers at the configured address. Nothing checks that the device model and the scale barcode settings survive leaving and reopening the settings screen. Both are settings cashiers rely on daily, and a regression would silently break printing or weighed-item scanning. I want coverage for the failure case of the printer test, including the "网络错误" message. I also want coverage showing that the chosen device model, its implied printer, and the scale barcode configuration are saved and shown again on the next visit.

Today the single printer test in SettingsTest opens a DeviceListener on a free port, points the settings at 127.0.0.1 on that port, taps btnIpTest and expects a success dialog plus the test bill text ("晨光签字笔") at the listener. That proves printing works but says nothing about the failure path. If the activity stopped reporting connection errors, or reported success regardless, the suite would stay green.

To cover the failure, I need a port that is very likely closed. The cleanest way is to open a DeviceListener, take its port, write it into etPort, and close the listener before tapping the button. The test then waits for a dialog containing the R.string.Failure text and asserts that it mentions "网络错误". After that, a second listener with a fresh port proves the same screen recovers and still prints. I'm folding both into one test rather than adding a separate one, so the recovery after a failure is exercised on the same activity. I add a short idle between setting the new port and tapping, since the earlier failed attempt may still be settling. The radio button, spinner selection and IP setup move out of the try block because they no longer belong to one listener.

The second gap is persistence. Picking an entry in spSmId means a particular terminal; the comment there identifies it as 百富E500, with its built-in printer. After onBackPressed I expect the system parameters to hold UsePrinter "8", balancecode "2212345012340" and balancecodeM "2". I check those through DbSQLite.GetSysParm. I'm reasoning from how the settings screen probably saves on back, and that is what the test pins down.

Reopening settings from the same NavigationActivity should then restore several things. spSmId should sit at position 21. spPrint should be at position 6, which presumably corresponds to printer type 8. spMoney should show "12.34". tvCode should show "12345", which is the code segment parsed out of the sample barcode. Reading the spMoney selected item as text rather than by index makes the check about what the cashier sees. tvCode is a TextView, so I need the TextView import.

Edge cases worth noting: the closed-port approach relies on nothing else grabbing that port in between, which is acceptable in a test. The waits stay at 10000 ms for network dialogs. Other tests in the suite are being tidied alongside this, but this file only needs the import and the two tests.